The ledger stores each device's usage totals after every sync, but nothing can read them back. Other code that needs a device's last computed usage, and the moment it counts up to, has no way to get it. Reading should return nothing before the first sync.

Today `saveUsageTotals` writes the string "usedMs,updatedAt" under the key "usage_$mac" through `kv.put`, and no method in `Ledger` reads that key back. Callers would have to know the key name and parse the string themselves. I want a single reader next to the writer, so the format lives in one class. It returns the pair (used ms, time it counts up to), or null when nothing is stored. I give it a nullable Pair and not a new data class, because two longs in a fixed order are enough and it matches how the value is written.

Parsing has to handle bad input. The key may be missing, since `kv.get` probably returns null before the first sync. The value may not have exactly two comma-separated parts, or either part may not parse as a long. All of these return null and nothing throws. Tests should check a round trip through `saveUsageTotals`, null for a mac that was never written, and null for malformed values such as "5", "a,b" or "1,2,3".